When a user asks to join a group, the request sends only the group ID, so any verification message they type in the add dialog never reaches the group's managers. Join requests should carry that message. Callers that may pass a missing target ID should also be accepted rather than rejected.

Right now `addTeam` takes a non-null `targetId`, stores it in `teamId`, and posts a map holding only "groupId" to `httpHelper.addGroup`. There is nowhere on `FindViewModel` for the dialog's verification text to go, so it is dropped. I'm adding a lazily created `MutableLiveData<CharSequence>` that the add-friend/verification dialog can write into. When sending, I put its value, turned into a string and empty if unset, under "verificationMsg". A LiveData field suits this better than an extra parameter because the dialog can update it directly while the user types.

I'm also making `targetId` nullable and normalising it with `orEmpty()` into `teamId`. The request then reads `teamId`, so the stored ID and the sent ID can't drift apart. It's probably worth checking whether the backend rejects an empty groupId. A test should confirm that both keys are sent, with an empty string when no text was entered, and that a null ID turns into "".